The info detail screen is meant to hide the web page's own title once the page loads, but the title still shows, so the article heading appears twice. The injected script should actually remove the "title-area" element from "main-block".

In onPageFinished, HomeInfoDetailActivity injects a javascript: URL that defines hideOther(). That function looks up both elements with document.getElementByClassName, which the DOM does not have; only getElementsByClassName exists. Once hideOther runs, that call throws a TypeError and the title stays on the page. The correct method also returns a live HTMLCollection and not a single element, so I take the first match with [0] for both "main-block" and "title-area". After that, parent.removeChild(child) receives real nodes.

I am not switching to querySelector, and I am not deleting the title in a different way. Fixing the two method names keeps the script as small as possible. One edge case stays: if a page has no element with either class, [0] is undefined and removeChild throws. Removal also needs "title-area" to be a direct child of "main-block", and that still needs checking against real pages. This code only defines hideOther. Whether something calls it later is not clear from here, so the place that calls it needs a look. A test should load a page that has both classes and check that the title element is gone.